Callers all over the menu, result, calendar and game screens read and write a theme's progress value (the highest reached stage) by passing a bare 0 as the data slot index to ThemaManager's GetData, SetData and AddData. Nothing in these calls says that 0 means "progress". The two-argument calls also pass a theme index that is often 0 too, so slot and theme are easy to mix up. I want every such use to point at one named slot owned by ThemaManager, with game behaviour exactly as it is now, so the meaning is clear and the slot can be changed in one place.

In this menu manager the progress slot of the theme data is read in several places, always as index 0. The page setup takes GetData(pidx,0) to decide whether to move the selection forward to the next stage. It does that when the current stage is one before that value and the value's stage has no stars yet. Otherwise it falls back to GetCurStage or to the progress value itself. The touch handler uses the same value as select_max to decide which stages are open. The one-argument GetData(0) chooses between PLAYMODE_KIND_STORY and PLAYMODE_KIND_CHALLENGE. The right-arrow key computes pflag as GetData(0)/5, and the page painter computes maxStage and pflag from GetData(pidx,0). All of these mean "the theme's progress slot", but nothing in the code says so.

The trouble is that 0 carries two meanings in these calls. In GetData(a,0) or GetData(0,0) the first argument is a theme index and the second is a slot within that theme. A literal 0 in either position reads the same. In GameMain the call GetData(0, 0) shows this clearly: one zero is theme 0 and the other is the progress slot. CharacterManager's StoryEpisodeClearProcess bumps the slot with AddData(0, 1) right next to SetData(4, 0) and SetData(8, 0), and only the first of those is the progress counter.

I'll add a named constant on ThemaManager for the progress slot and replace every literal slot 0 with it. That covers this file, GameResult, Canvas_Menu, View_Album_Calendar, GameMain and CharacterManager, plus the other places not covered here that still need a look. I'll also add the ThemaManager import where a file lacks it, as GameResult does. I'm not wrapping this in a new accessor such as a GetProgress method. The existing GetData, SetData and AddData signatures and call shapes stay as they are, so this is a rename-level edit with no behaviour risk. It also leaves open converting other slots, like 4 and 8, the same way later. Those two I leave as literals for now, because I only want to name the slot whose meaning I'm sure of.

For behaviour to stay identical, the constant has to hold the value 0, since every call site currently passes 0. I must only replace arguments that are the slot, never a theme index. In GameMain the first 0 stays a literal, and in Canvas_Menu the a and a-1 theme arguments stay. One-argument GetData(0) calls, which probably read the current theme, get the constant too. The comments in this file still say GetData(pidx,0). They stay accurate as long as the slot is 0, but I should probably touch them up so they don't drift.

A test should pin down that the constant equals 0. It should also check that the menu's outcomes don't move for a few progress values. Cases to cover: the selected stage and page (select/5) on entry; which tapped stages are open versus locked through select_max; story mode only when the chosen stage equals the progress value; the next-page arrow still allowing GetCurPage() <= pflag; the story episode clear in GameResult firing at the same stage; and AddData still advancing the same slot.